The home-screen widget stops refreshing on recent Android versions. Its daily alarm tries to start the widget's update service directly, and the system refuses that when the app is in the background, so the widget keeps showing an old day. The alarm should refresh the widgets in a way a background app is allowed to. Also, an update that arrives while a fetch is still retrying starts a second fetch thread for the same widget, when it should reuse the one already running. A tap on a widget should also carry that widget's id to the app it opens.

Right now `onEnabled` builds an explicit intent for `WidgetService` and wraps it with `PendingIntent.getService`, and the alarm fires it once a day. On recent platforms a background app may not start a service from an alarm this way, so the daily refresh silently fails. The service itself is started through `onHandleWork`, which suggests it is already meant to be enqueued as work, probably from the provider's update path. So instead of starting the service, the alarm should send `DRWidget` its own `ACTION_APPWIDGET_UPDATE` broadcast, with `EXTRA_APPWIDGET_IDS` set from `AppWidgetManager.getAppWidgetIds` for this provider. The provider then handles the update as it does any other, enqueueing the work. A background app is allowed to do that. The pending intent therefore becomes `getBroadcast`.

The second site that builds the same intent, a little further down, has to match. That is probably the cancel in `onDisabled`, but I should confirm it. PendingIntent matching compares the action and component and ignores extras. So it is enough to give that intent the same component and action, and I don't need to look up the widget ids there. If the two sites disagree, cancelling would miss the alarm and it would keep firing after the last widget is removed.

Next is the duplicate thread. `threadPool` is an instance field, but the service is destroyed as soon as its work returns. The next update therefore reaches a fresh instance with an empty table and starts another `UpdateThread` for a widget whose first thread is still retrying, for example while the feed is unreachable. Making `threadPool` static keeps the table across instances, so a later update finds the live thread. The catch is that `getAndParseFeedUrl` writes instance fields such as `fasting`, `fasting_sub_desc`, `fasting_image` and `todays_date`, and the job thread may now also fetch alongside a live thread. I'll wrap the whole clear-fetch-update sequence in `synchronized (WidgetService.this)`. That way only one fetch at a time resets and fills those fields, and `updateWidget` never receives a mix of values from two attempts. A lock per widget would need more machinery than this single service warrants.

The click intent has a quieter bug. `setData` with the widget-id URI is called after `PendingIntent.getActivity`. The pending intent copies the intent when it is created, so the data never reaches it. With request code 0 and flags 0, every widget ends up sharing one pending intent. If I move `setData` before the `getActivity` call, each widget gets its own URI, and because data is part of intent matching, each also gets a distinct pending intent.

For edge cases: the ids are read when the alarm is set, so a widget added later isn't in that broadcast's id list. Since `onEnabled` runs only when the first widget is added, that list covers only that first widget. I should check how the provider's update handling treats a missing or stale list. The comment on `threadPool` also needs rewording, because the threads now outlive an instance while the fields stay per instance.

Tests should pin down two things. First, after `onEnabled` the scheduled alarm's operation is a broadcast whose saved intent has action `ACTION_APPWIDGET_UPDATE`, its interval is still `INTERVAL_DAY`, and `onDisabled` still clears it. Second, with the feed server stopped, calling `onHandleWork` on two separately built service instances for the same widget id leaves exactly one live `DRWidgetThread`. The test should then restart the feed and wait for that thread to finish, so nothing leaks into later tests.